Chart and drawing elements fail to read when their XML uses namespace prefixes, for example c:scatter... or a:srgbClr rather than bare names. Child elements go unrecognized, and the end tag may not match the root. Parsing should depend only on local names, so that prefixed and unprefixed documents read the same way.

Today ScatterSeriesData.readContent stores rootName from r.getName(). It then compares each end element (node type 15) against that rootName, and looks up each start element (node type 1) in CHILD_NAMES, also by getName(). getName() probably returns the qualified name, so a prefixed tag such as "c:xVal" fails the CHILD_NAMES lookup and is treated as unknown. If the end tag's prefix differs from the start tag's, or is compared against a bare name elsewhere, termination also breaks. I could strip prefixes myself or add prefixed entries to CHILD_NAMES. Switching all three calls to getLocalName() is simpler and matches what I'm doing in DoughnutChartData, RgbColorElement, SoundElement2 and the other readers.

The root and end-tag comparison must use the same accessor, or the loop never finds its end. Attribute handling still keys off names like "xmlns" and isn't part of this. A test should parse the same series once with a prefix and once without, and check that the child elements are populated and that reading stops at the correct closing tag.